Several callback methods in the ItemWriteView interface name their parameters with capitalised, type-identical names such as AuctionInfo, ItemData and TalkRoom. This shadows the type names and goes against the usual Java lowerCamelCase convention. It makes the interface harder to read and to implement cleanly, so the names should follow standard style.

The ItemWriteView interface declares onItemsLoaded, showItemDeleted, showItemDetail and showItemSaved. In each of them a parameter name is spelled exactly like its type, for example ItemData ItemData and TalkRoom TalkRoom. That compiles, but a reader can't tell a type reference from a variable, and IDEs that generate implementations copy those odd names into every implementing class. I'll rename the parameters to auctionInfo, itemData and talkRoom, leaving types, order and method names alone. The javadoc on onItemsLoaded only speaks of "the auction info" in prose, so it still fits.

Parameter names in a Java interface are not part of the method signature. Implementing classes therefore keep compiling no matter what names they use, and nothing else has to change for correctness. Implementations probably copied the capitalised names too, and I may want to look at them for consistency, but that is separate. Because behaviour doesn't change, there's nothing new for a test to pin down; a clean compile of the implementers is enough.